The cell reference used by header lines and tutanak fields is changing so that its column is no longer a plain Int. The repository code that reads, writes and lock-checks those cells must keep working against the new column type. Reading the institution header, writing editable header lines, deciding whether a header cell is locked, and reading or writing tutanak fields on A4 Ön should all still hit exactly the same cells.

Today `SahaRepository` passes `h.cellRef.row` and `h.cellRef.col` straight into `doc.rawText` and `doc.setString`, which take Int row and column arguments. `isLockedHeaderCell` also compares `it.cellRef.col == col`, where `col` is an Int parameter. Once the column in the cell reference becomes some other type, every one of these call sites stops compiling. The equality check is the subtle one: in Kotlin, comparing values of two different numeric types with `==` is not allowed, so it has to be made explicit too.

The smallest fix is to convert the column with `.toInt()` at each point where it enters the workbook API or meets an Int. The alternative is to widen `WorkbookDoc` or change `isLockedHeaderCell` to accept the new type, but that would ripple into callers that already work in Int grid coordinates, such as UI cell taps. The conversion keeps the rest of the repository's public surface unchanged. Rows stay Int, so only the column needs this treatment.

The edge case is range. Converting to Int is lossless for any realistic spreadsheet column, but if the new type is wider than Int, an out-of-range value would wrap silently. The code that builds cell references, probably where column letters are parsed, should still be checked so that it never produces such values. Other users of `cellRef.col` outside this file need the same treatment and still need a look. A test should pin down that `headerValue`, `setHeader`, `tutanakValue` and `setTutanakValue` address the expected row and column. It should also check that `isLockedHeaderCell` returns true only for non-editable header coordinates.